Turning the phone on the live vision screen wipes what the user had. The last spoken question, the model's answer, and any half-typed question all vanish when the activity is recreated. Users lose the answer they were reading and have to retype or ask again. These should survive a configuration change like a rotation.

LiveVisionScreen keeps answer, heard and typed in plain remember blocks. Those live only as long as the composition, so when the activity is destroyed and made again on rotation they reset to empty strings. I want those three to go through rememberSaveable so they ride in the saved instance state. They are plain Strings inside mutableStateOf, which the default saver should handle, so no custom Saver is needed. busy and cameraError stay as remember. A busy flag restored as true with no request still running could leave the screen stuck. The camera error should be found again when the camera rebinds. LiveVisionCallback receives the same MutableState objects, so it keeps writing into the saveable holders.

The existing test starts the activity through a helper that doesn't expose the controller. So I'll build it with Robolectric.buildActivity(...).setup() and keep the controller to call recreate(). After the earlier steps I'll type "and this?" and recreate. Then I'll wrap the new activity in a fresh ScreenDriver and assert two things: the field still reads "and this?", and some text still contains "mean colour" from the earlier answer.